Our Kotlin-facing code in app.core returns and types its unit results with a project-local UnitValue marker instead of Kotlin's own Unit. Lambdas and suspend continuations such as TimerAbortedContinuation therefore hand back an object that Kotlin callers and the coroutine machinery do not treat as Unit. We want these classes to produce and declare kotlin.Unit consistently, so they interoperate with real Kotlin function and continuation types.

TimerAbortedContinuation is a suspend lambda tied to AssistedXOutServiceImpl's notifyTimerAborted. Its create returns a SuspendContinuation<UnitValue>. Its invoke starts invokeSuspend with UnitValue.INSTANCE, and invokeSuspend calls onStarted on each listener, then returns UnitValue.INSTANCE. The same local marker runs through the codebase: ProtoSerializer.writeTo, DismissAction, UrlInstaller, ShutdownAction, AnimateToLambda's onUpdate type, ContinuationRemover's continuation type and the PagerLayouts content signature. Any Kotlin consumer that checks for Unit, or any generic parameter typed as Unit, sees a foreign object. The fix is to import kotlin.Unit and use Unit and Unit.INSTANCE wherever UnitValue appears. I am not adding an adapter that converts between the two, because that keeps two unit types in circulation.

This is a rename of the type and the singleton. Control flow stays as it is: listeners are still iterated the same way and create still builds a fresh continuation from service. The generic casts in create only change their type argument. Because types flow across classes, a missed use leaves a mismatched generic, for example a Fn typed with UnitValue passed where Unit is expected. So I need to sweep the other files too, including comments and NullChecks calls that should become Intrinsics where those appear. Whether UnitValue can then be deleted still needs a look. A test should confirm that invoking the continuation returns Unit.INSTANCE and calls onStarted once per registered listener.